Copying report parameters gives an object that is not equal to its source, because the parameter classes fall back to identity equality. A copied report therefore never equals the report it came from. Comparison report parameters need value equality too: equal when the base fields and every comparison field match, and with a hash code consistent with that. Code that checks whether a copy has been changed can then rely on equals.

Neither ComparisonReportParams nor its parent QosReportParams overrides equals or hashCode. Two instances with identical values compare unequal, so a copy never equals its source. That probably also breaks equality for anything that holds params, such as QosReport and its copy. I'm giving QosReportParams field-wise equals and hashCode at the same time. In the subclass I can then delegate to super.equals first. The base version already handles the same-reference shortcut, null, and an exact getClass match, so casting to ComparisonReportParams afterwards is safe. A plain QosReportParams never equals a ComparisonReportParams, which keeps the relation symmetric. I chose getClass over instanceof for that reason.

I then compare each comparison field that copyFields is meant to copy. Enum-like fields such as the direction, report range, report type, query type and comparisonType use ==. Strings, values and Dates go through Objects.equals, so nulls are handled and Dates compare by time. For hashCode I fold super.hashCode() with a small subset of fields: serial and the two comparison dates. Every field in the hash is also compared in equals, so equal objects hash alike. I still need to check that copyFields really copies every field that equals compares, otherwise copies won't match. A test should show that an unchanged copy of comparison params equals its source with the same hash, and that changing one comparison field makes them unequal.